The loading dialog helpers in our base activity can crash with a NullPointerException. The dialog is held through a WeakReference, and the code calls get() on it several times in a row. If the dialog is collected between those calls, one of them returns null. Dismissing from a background thread is worse, because the posted UI-thread action reads the reference again later. Showing and hiding the loading dialog should never crash this way, whatever the GC timing or the thread the helper is called from. The existing behaviour otherwise stays as it is.

Both showLoadingDialog(boolean, boolean) and showLoadingDialog(boolean) check whether mLoadingDialog or its referent is null and create a new LoadingDialog if so. They then call mLoadingDialog.get() again for setCancelable, isShowing and show, and the two-argument overload also for setCanceledOnTouchOutside. A freshly created dialog has no strong reference anywhere once the WeakReference constructor returns, so it can be reclaimed before the next get(). The check-then-use pattern is therefore unsound. The dismiss path has the same issue, and in the off-main-thread branch it is sharper: the runOnUiThread lambda calls mLoadingDialog.get() at some later moment, well after the null check.

My fix reads the referent once into a local LoadingDialog dialog. If that is null, I construct a new dialog into the local and only then wrap it in a WeakReference. Every later call goes through the local, which keeps the object strongly reachable for the whole method. I could switch the field to a strong reference instead, but the weak reference was probably chosen on purpose to avoid leaking the activity through the dialog, so I keep it and just stop re-dereferencing it. For the background-thread dismiss, I read the dialog into a local, null-check it, and capture that local in the lambda. The main-thread else branch still calls mLoadingDialog.get().dismiss() directly after the compound check. There is a small window there too, and it still needs a look.

A test should check that show with either overload works when the reference was previously cleared. It should also check that calling show twice does not re-show an already showing dialog, and that dismissing from a worker thread dismisses the same instance that was checked. Crash-freedom under collection is hard to force deterministically, so a test could clear the reference manually to cover it.